In the subject list, an item whose image path is empty keeps whatever thumbnail its recycled row showed before. It can show another subject's picture, or it keeps that row's size or the layout's default size. Such items should instead show the default placeholder at the same height as every other row, so the list looks consistent and never shows a wrong image.

Right now `onBindViewHolder` sets the thumbnail's layout params and starts the Glide load only when `subject.getImg()` is non-null and non-empty. When the path is empty, nothing touches `viewHolder.thumbnail`. A recycled holder therefore keeps the bitmap and height from its last binding. A fresh holder keeps whatever the layout gives it. Also, a Glide request still in flight from an earlier binding could probably land on the view after rebinding. The existing comment already describes this as expected behaviour, but it is the bug.

I'll move the height calculation out of the condition: screen width minus 40, divided by 16, times 6, with MATCH_PARENT width. That way every row gets the same size. In the empty case I'll call `GlideApp.with(getContext()).clear(viewHolder.thumbnail)` first, so a pending load can't overwrite the view later. Then I'll set `R.mipmap.defaut640_240` directly. Setting the resource without clearing would leave a race with the old request, so the clear matters. I'll update the comment to match.

A test should bind a holder with an image, rebind it with an empty path, and check that the view shows the placeholder at the computed height. A null path should behave the same way.